The favorites screen, which loads the user's favorites and lets them delete one, needs automated coverage. While it is brought under test, both background-task launches should pass their string argument as an explicit array so the parameters each task receives are obvious at a glance. Behaviour must stay exactly the same.

Today onPost starts LoadFavoritesTask with a single empty string when the network is available, and the dialog's onCancel starts DeleteFavoriteTask with the item's f_id. Both calls go through varargs, so Java already wraps the argument in a one-element String array. Writing the array out explicitly changes nothing at runtime. The task still receives params[0] as before, so I won't touch the doInBackground bodies. I'm keeping the change this small on purpose: reworking the tasks or how they take their arguments would risk the behaviour the new test is meant to lock down.

The accompanying SettingActivitySCJTest should pin the observable flow. It seeds two favorites for the logged-in user and one for another user, and expects exactly two rows. It checks that the first row is the book entry and opens its page URL. It then deletes that row through the menu and dialog, expects one row to remain, and expects the server to keep two favorites overall, with the user's surviving entry being the "T" one.